Across the Robolectric-style tests, calls that wait for a condition (host.runUntil and Doctor.until) ignore what they return. If the condition never comes true within the timeout, the test carries on, and it fails later with a confusing NullPointerException or wrong-value assertion, or it may even pass without checking what it meant to. The wanted outcome is that every wait whose condition the test depends on fails right there, at the wait, when the condition is not reached. That makes failures point at the real cause and stops silent false passes.

Right now StartTest calls host.runUntil with a lambda and a timeout, for example waiting for Host.dialog() to be non-null within 5000, or for tabs.getTabCount() > 0 within 10000. The result is dropped. Since runUntil returns something these tests can assert on, the wait probably reports whether the condition was met. Throwing that away means a timeout looks like success. The next line, such as Host.dialog().findViewById(R.id.btn_btn2), then blows up with a NullPointerException that says nothing about a dialog that never appeared. Or assertTrue(update.isShowing()) runs on a popup that may be null. The same pattern shows up in LoginTest, FingerprintLoginTest, PickersTest, BasicSettingTest, and in ArtificialInquiryTest through Doctor.until.

One option is to make runUntil itself throw on timeout. I'm not taking it. Some calls use the wait only as a pause, like host.runUntil(() -> false, 500) in the refused-policy test. That call is meant to run out the clock, and a throwing runUntil would break it. So I wrap each real precondition wait in assertTrue and leave the deliberate pause alone. Some waits already have a later assertNotNull. One is the agreement dialog, checked with assertNotNull("the agreement shows before anything else", agreement). The wrapped wait now fails first. Its message is less descriptive, but it points at the exact wait that timed out, and that matters more.

For edge cases, the combined condition in the popup test needs both the dialog and the latest PopupWindow, and assertTrue covers both at once. runUntilTop calls return an activity rather than a boolean, and only some tests check it with assertNotNull, so they don't need the same assertTrue treatment. I should check that assertTrue is imported in every touched test class. In StartTest it already is, since it's used elsewhere. Doctor.until probably returns a boolean, because other files wrap it in assertTrue too, but I should confirm its return type. I also need to look through the remaining test files for other bare runUntil or until calls.

No new test is needed. The point is that each existing test fails at the wait that timed out instead of further down. A quick sanity check is to shorten one timeout or break a condition and see that the failure lands on the assertTrue line. The existing tests should otherwise behave as before whenever their conditions are met.